The injector setters for TimeAxisPresenter are named after where a value comes from (title, position), not the field they fill (mPaperName, mViewType). That mismatch makes the factory wiring easy to misread or get wrong. Each setter name should match the field it assigns.

Right now the factory calls TimeAxisPresenterMembersInjector.setTitle with titleProvider's value, and that writes mPaperName. It calls setPosition with positionProvider's boxed Integer, and that writes mViewType without unboxing, so a null goes straight through. The behaviour is fine. The trouble is that the names describe the provider, not the target field, and the factory needs a comment just to explain where each value ends up. I'm renaming the setters to setPaperName and setViewType. The other choice would be to rename the fields to match the providers. I'm not doing that because the fields are probably used across the presenter, while the setters are only called from the injection wiring. The same cleanup is going into ClsListActivityInjector and TimeAxisModel_MembersInjector.

Both methods are public static, so every caller of setTitle or setPosition has to switch to the new names. This factory is the one I'm changing, but others still need a look. The parameter types stay as they are: String for the paper name and Integer for the view type, and nothing unboxes the Integer. A test should pin down that titleProvider's value lands in mPaperName, that positionProvider's value lands in mViewType, and that a null position still reaches mViewType as null.